The abstract world map icon class is doing jobs that are not its own. It carries static helpers for comparing player states, rewriting short values in an icon table, and recomputing an actor's position and queuing its move event. None of these concern map icons, and they keep unrelated types tied into this class. Concrete icons also have no way to be asked for their label with the check byte used by the other calls. The vertical bounds check should select its case from the alignment's index, as the rest of the code does. The class should hold only icon behaviour.

Right now the base icon class mixes two things. The first is icon behaviour: the abstract sprite size getters, getLabel, getIconType and getLayer, and the bounds checks that place a box around the origin by horizontal and vertical alignment. The second is three static helpers that only share its namespace. compareIcons casts both arguments to PlayerState and forwards to IconComparator.comparePlayerStates. When the comparator is null it calls compare on that null reference, so it fails before reaching the forward. replaceShortValue swaps every matching short in an IconTable's first valueCount entries. updateMovement recomputes an Actor's x and y from its position modes, may set client.viewportComponent, and pushes a move event onto client.pendingEvents. None of them touch an icon, so I am taking them out of this class.

I am deleting them here, not keeping forwarding stubs, because stubs would keep the dependency on PlayerState, IconTable, Actor, DefinitionLoader and the client event queue. That dependency is the thing I want gone. The same clean-up seems to be under way in nearby classes. Direction is losing its mask-buffer setter, and the image decoder is leaving ServerWorldStatics for a separate statics class. So these helpers probably belong with the types they act on. I still need to find every caller of compareIcons, replaceShortValue and updateMovement and point it at the new home. The behaviour has to stay identical, including the check-value guards and the rule in updateMovement that skips the event when neither coordinate changed.

The vertical alignment switch reads verticalAlignment.value, multiplies it by the constant, and matches cases 0, 1 and 2. The class comment says an alignment outside 0 to 2 leaves that axis unchecked. If value and index differ for the alignment type, the wrong case runs, or none does, and the vertical bound is silently skipped. I am switching on index to match how indexed types such as Direction expose their position. I still need to confirm the alignment type has an index field that holds the encoding the multiplier expects. I also need to check the horizontal switch and make sure both axes read the same field.

For labels, a concrete icon needs a getLabel that takes the check byte, like getSprite(byte) and the other guarded calls. I am adding a non-abstract getLabel(byte) on the base class that returns getLabel(). That way subclasses such as the new element icon, which already implements getLabel(), get it without writing it again. Any subclass can still override it later. Making it abstract would force every existing icon type to implement it, and that buys nothing.

There are edge cases to watch. Any caller that depended on compareIcons failing for a null comparator, or for arguments that are not PlayerState, has to keep that behaviour wherever the logic ends up. For updateMovement, mode 4 divides by height or width. A zero there still throws ArithmeticException, and I am not changing that, only the method's location. For the vertical switch, the type 14 early throw and the values outside 0 to 2 have to act exactly as the comment describes once index is used.

Tests should pin down a few things. For each vertical alignment 0, 1 and 2, a point just inside and just outside the bound should give the expected result. An out-of-range alignment should leave the axis unchecked. getLabel(byte) should return the same object as getLabel() for a concrete icon. The moved helpers should keep their behaviour: replaceShortValue replaces every match within valueCount and does nothing on a null values array, and updateMovement queues no event when the position did not change.